The response model classes, including the transaction-summary Result, mark their JSON fields with unclear g9 annotations (a_2, c_2). These should use Gson's standard field annotations so the JSON mapping is readable, maintainable and tied to the library that actually parses these responses.

Today Result in GetTransactionSummaryByEntityID tags each field with c_2 carrying the JSON key ("Data", "EPRSOTPList", "ResponseCode", "ResponseHeader", "ResponseMessage") and with a bare a_2. Their meaning is unclear from the names. Probably c_2 acts as the serialized-name marker and a_2 as the expose marker. So I replace them one for one with SerializedName using the same key strings, and with Expose. Keeping Expose matters: if any Gson instance is built to skip fields without it, dropping it would silently leave these fields empty. Field types stay the same, including the boxed Integer for responseCode that can be null.

The same swap is needed across the other model classes, such as InsertFeedback, GetCompetitorList, EprsResult and the Kotlin InsertProcessForwordTrans Result. That Kotlin class only ever had c_2, so it gets only SerializedName. I still need to search the project for any remaining g9 imports and confirm that Gson is a declared dependency. A test should deserialize a sample response into Result and check that every field maps from its key. It should also check that an absent ResponseCode leaves responseCode null.